The parser methods are misleadingly named. SportInfoParser.getQueryBean returns a SportMoreBean, and MyGuessParser.getIndexInfo returns the user's guess list. Readers have to open each method to learn what comes back, and the test helper and its callers read poorly. The names should say what they return.

SportInfoParser has three overloads of getQueryBean. Two take a SportMoreVoteActivity or a SportVoteActivity and show "没有该赛事信息!" on fail. The third is silent and takes only the data. All three return a SportMoreBean for the first "info" element. The name hides that, and "query" suggests a request rather than a parse. I am renaming all three to getSportMoreBean and keeping the overload structure. The overloads differ only in whether they report to an activity and which fields they require, so splitting them into differently named methods would mean rewiring every caller for no gain. MyGuessParser.getIndexInfo gets the same treatment and becomes getMyGuessList. The DBUtils helper that SportVoteActivity calls also gets a name that matches its meaning, isNotCared, with the same call sites and branches.

No behaviour changes. Every call site must follow the new name: the activities, MyCareActivity, MyGuessActivity, ParsersTest, and the matchIntent helper in this test, which parses ONE_SPORT with the silent overload. Other callers probably exist and need a search. The existing assertions keep pinning the null, fail and toast behaviour under the new names.